The dialog render code, including the deferred render call class used to show a text item or an in-app dialog, types its callbacks with the short, unclear names j62, k62 and n62. These are really zero-, one- and two-argument functions. A reader has to look elsewhere to learn what each one is, and the same confusion runs through the search keyboard, key handler and receiver hub code. The callback types should read as the standard Kotlin function interfaces everywhere, with no change in behaviour, so the composables can be followed and changed with confidence.

Today DialogContent implements n62 and keeps onAction as a j62. The variant-1 constructor also takes a k62 onResult and an n62 content, which are stored in the Object fields secondary and tertiary. In the variant-1 branch of invoke, those fields are cast back to k62 and n62 and passed to ComposeKey.showDialog. Going by how they are used, j62, k62 and n62 are the zero-, one- and two-argument function interfaces. The class body defines invoke with a composer and a changed Integer, so n62 is the two-argument one.

I will change the imports to kotlin.jvm.functions.Function0, Function1 and Function2. I will use those types in the implements clause, the onAction field, both constructor signatures and the casts in invoke. I will not add wrapper types or a typealias of my own, because the standard interfaces already say what is meant and the call sites already depend on this shape. The rename only works if it is done everywhere at once. ComposeKey.showDialog has to accept Function1 and Function2 in those positions. Callers that build DialogContent have to pass the same types. That is probably true for any class that still implements j62 or k62 and gets passed in as onAction or onResult. Related files need the same treatment: keyboardKey's onClick and onExitRight, the casts in KeyEventHandler7, and the rq0 factory and setter fields, which are now typed Function0 and Function2 instead of ur0 and xj. Any import that goes unused after that should be dropped.

Some things must stay exactly as they are: the variant switch, the composer cast, the tp2.c0(changed | 1) call and the return of mj7.a. The casts also need care at runtime. An object stored in secondary or tertiary has to implement the new interface, or the cast will throw a ClassCastException. A test should render both variants of DialogContent and confirm that showDialog receives the same callbacks and that onAction still fires. Building the whole project cleanly is the main check that no old type name is left behind.